The continuation that resumes `searchMessages` returns its result unchanged on both branches, so callers get a raw value where a wrapped Result is expected. This breaks the documented contract that non-suspended results are wrapped. Non-suspended results must come back as a Result, while the suspension marker still passes through as is.

Right now `ImSessionContinuationB` sets the `Integer.MIN_VALUE` bit in `labelFlags`, calls `owner.searchMessages(null, null, this)`, and then uses a ternary whose two branches both return `searchMessages`. The check against `CoroutineSingletons.COROUTINE_SUSPENDED` therefore has no effect. The comment says other results get wrapped, and it names the wrapper with the unclear name `s8.u640_2`, but no wrapping happens. Whatever reads this return value and expects a boxed Result probably gets a bare value instead.

The fix is to keep the suspended marker as is and pass every other value through `ResultBoxKt.boxResult` from the `result` package. The comment then needs updating to say "a Result". I am using the shared boxing helper rather than building a wrapper inline, so the result matches the format the rest of the code expects. `boxResult` may be new or may need changes elsewhere, and I still need to check how it treats a null result or a value that is already boxed. A test should pin two cases: `COROUTINE_SUSPENDED` comes back as the same reference, and a plain value comes back boxed.